The weekly average on the stats screen is inflated. It adds up the water drunk over the last seven calendar days, today included, but divides that total by six. The figure should be the true average per day over those seven days.

Right now weeklyAverage queries DrinkHistory for rows whose Date falls between six days before today and today. That window is inclusive on both ends, so it covers seven calendar days. The code sums Capacity into capacityWeek and then sets statsWeek to capacityWeek / 6F. The six matches the "-6 days" offset in the query, but that offset is not the number of days the window holds. The average ends up too high by a factor of 7/6. I'll change the divisor to 7F and correct the doc comment to match: it should say the sum is divided by 7, with an example of 2100 giving 300.

I'm keeping a fixed divisor rather than counting the distinct dates returned. That way days with no intake still pull the weekly average down, which is what a weekly average should do. Other stats that divide a date range by a count probably share this off-by-one and still need a look. A test should seed exactly seven consecutive days ending today, including both endpoints, and expect the total divided by seven. It should also add a row dated seven days back and confirm that row is excluded.